ScreenAction in app.stadia uses placeholder types: a generic Callback interface, a runtime Unit, and CancelableDialog as the state type for kind 0. These do not match the real Kotlin callback contract or the actual home UI state. The class should use the proper Kotlin function and Unit types and the correct state type, so callers and readers see what it actually is.

ScreenAction is a small callback that dispatches on kind. For kind 0 it takes the lazy value from owner.store.entry.holder, casts it to CancelableDialog and invokes its loadMore. Kind 1 and the others cast the same entry to ActionHolder and PaginationScene. The class implements function.Callback and returns runtime.Unit. But the entry for kind 0 is the stadia home UI state, so the CancelableDialog name is misleading. The interface and Unit types should be Kotlin's own Function0 and kotlin.Unit so the class fits the standard no-argument lambda contract.

I'll change the interface, the Unit import and the kind 0 cast to InStadiaHomeUIState, and update the class comment so it lists InStadiaHomeUIState for kind 0. The switch itself stays as it is. NavigationAction and FragmentAction get the same Function0 and kotlin.Unit switch, and other files that import runtime.Unit probably need it too. A test should check that kind 0 calls loadMore on an InStadiaHomeUIState and returns Unit.INSTANCE, and that the other kinds are unaffected.